The menu-driving tests in JobsTest spell out the same steps each time they reach a game menu: press the left soft key on MainScreen.instance, then pick one or more labels in turn. The same sequence appears in over half a dozen tests, so the file imports MainScreen only for this, and the intent of each test is buried in key codes. I want the tests to say a menu path in one call, such as "NPC" then "Tìm NPC", with the same behaviour and assertions as today. That keeps them short and puts the key handling in one place.

Today every JobsTest case that reaches a menu calls MainScreen.instance.pressKey(-6) and then calls pick once for each level of the path. Some tests do this twice in a row, for example quizSwitchesSayBotMessages turns on two switches and the Pb/AccountMarket test opens two links. gameMenusHoldTheModsEntries opens the bare menu three times just to check labels(). The file imports main.MainScreen only for these key presses. PhoneTest already has a halloween(label) helper that does the press-and-pick for Menu Halloween, but it is fixed to that one root entry, so the other menus cannot use it.

The cleanest fix is a general helper in PhoneTest: menu(String... path). It presses -6 once and then picks each label in order. Varargs covers every case here. With no arguments it only opens the menu, which is what the label-listing assertions need. With one argument it picks a direct entry such as "Bật Auto Câu Cá". With two it goes into a submenu, as in "NPC" then "Bật Auto Ném Pháo". I'll rebuild halloween on top of it as menu("Menu Halloween ", label), so the two don't drift. I'm not adding separate openMenu and pickPath helpers, because one varargs method says both things and reads like the path a player takes.

Care is needed where the old code split the open and the pick across an assertion. In gameMenusHoldTheModsEntries, after pick("NPC") the test asserts the NPC submenu labels, then presses -6 again and picks "Thú cưng". That pair becomes menu("Thú cưng"). The assertion in between stays where it is, because the reopen only happens after it. The bare openings in that test become menu() with no arguments, and the assertions on labels() are unchanged.

The exact label strings have to survive, including the trailing space in "Menu Halloween ". I keep every literal as it was. The order of side effects also has to match. In the quiz test, each switch still opens the menu fresh before its pick, so the second switch doesn't depend on the first one's menu state. In the URL test, "Nguồn Pb" sits under NPC while "AccountMarket.example" sits at the top level, so they become two separate menu calls. The sequence in the pet race test, "Thú cưng" then "Auto đua Pet", maps directly. So do the NPC hunt and fireworks tests.

With those calls replaced, JobsTest no longer refers to MainScreen, so I drop the main.MainScreen import. GameMidlet is still imported, and I leave it alone. Other test classes that call halloween keep working, since its name and signature stay the same. Other suites that repeat the raw press-and-pick pattern could move to menu later, but that is worth checking separately rather than folding in here.

No new test is needed. The existing JobsTest cases cover the helper, because each one still has to land on the same screen and see the same traffic, such as "> joinMap 0 7", "> sendEvent 45 2" and "> betPet 11 2000". They also still check the 24 Halloween entries and the menu label strings per map. If menu got the order wrong or skipped the initial key press, those assertions would fail at once. That makes the current suite the right guard for this refactor.